The selection-result code in the file chooser adapter takes a boolean parameter called `specialPath`. That name does not say what it does. All it controls is whether the "game" extra on the result intent is the caller's `gameName` or the game detected from the loading text file's name. The comment next to it also calls the flag "non-null", which makes no sense for a primitive boolean. Anyone reading or calling `buildSelectionIntent` has to dig into the body to learn what the flag means. The parameter name and the comment should describe its real effect, and behaviour should not change.

At present, `buildSelectionIntent(String gameName, boolean specialPath)` goes through `items` in game-files mode and passes the first checked entry to `buildResultIntent(ie, gameName, specialPath)`. Inside `buildResultIntent`, the flag is read in only two places, the `putExtra("game", specialPath ? gameName : game)` calls. One is on the File branch and one is further down near the `targetTxt` check. Everywhere else, `game` is worked out from the loading text file's name: "VC" if the name is in `vcFileNames`, otherwise "SA". The flag has nothing to do with paths. It only decides whether the caller's `gameName` overrides that detection. The comment adds to the confusion with "A non-null specialPath", since a boolean can never be null.

I am going to rename the parameter to `useGameName` in both method signatures and at the three places it is used. I will also reword the comment to "A true useGameName replaces the detected game with the caller's gameName." I considered removing the flag and making callers pass a null `gameName` to mean "detect it". That would change the public contract, and every caller would have to start relying on nullability. Renaming keeps the method signatures' types and the order of arguments exactly the same, so existing call sites still compile. They pass the flag by position, so they need no edits. It is still worth checking the callers to see whether their own local names echo "special path" and should be renamed too, for consistency.

The rest stays as it is, including the "menu.txt" case resolving to "VC" and `savePath()` being called only on the File branch. A test should confirm that the "game" extra equals `gameName` when the flag is true. When the flag is false, it should be "VC" for a name in the VC list and "SA" otherwise. Both the File branch and the document-tree branch should be checked.